The members injector for RegionDialogFragment names its UserRepository provider userManagerProvider, which doesn't match the type it supplies. The same mismatch runs through our other injectors. Provider names should follow the types they hold, so wiring by name can't mislead anyone.

Today RegionDialogFragmentMembersInjector keeps a Provider<UserRepository> in a field called userManagerProvider. The constructor and the static create factory take a parameter under that name, and injectMembers assigns instance.userManager from it. The name hides what the provider actually yields. Across the codebase, similar names like preferencesProvider or issuesProvider, which supply unrelated types, have already made wiring by name risky. I want the provider name to follow its type, so it becomes userRepositoryProvider everywhere in this class: the field, the assert, the constructor parameter, and the create parameter.

I'm leaving the target field instance.userManager on the fragment alone. Renaming it would touch RegionDialogFragment and every place that reads it, which is a larger change than this one needs. Parameter names don't affect Java call sites, so callers of create shouldn't break. It's still worth a quick look for reflection or string-based lookups. A test should confirm that injectMembers still sets userManager from the supplied provider and still throws NullPointerException for a null instance.